Several of the types nested in the init-app response meta (in-app products, languages, ad platforms, image search options) are moving to generated Parcelable implementations, and the meta's hand-written parcel reading refers to a creator on each that Kotlin code can no longer reach. The meta has to keep building and keep surviving a trip through an Intent or Bundle, with the same fields and contents.

InitAppResponseMeta is read back field by field. Each list is a count followed by that many elements, and ad_placements is an outer count, then per entry a key and an inner count of string-keyed AdPlatform values. Each element is built by calling the element type's companion CREATOR.createFromParcel. InAppProduct and ImageSearchOption are now @Parcelize data classes, and ApplicationLanguage and AdPlatform probably are too. The creator that @Parcelize generates is a synthetic static field that Kotlin source cannot name, so those four references stop compiling. I will fetch each creator with the reified parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator without hand-writing a companion for every class, which would defeat the point of generating them. AddEventSettings.CREATOR stays as it is, presumably because that class still declares its own creator. I should confirm that, and confirm the parcelize runtime is on the module's classpath.

The read order stays the same. Every count is still read before its elements, and a zero or negative count still yields an empty collection. The bytes each element consumes are now whatever the generated code writes. So the write side of this class must call each element's own writeToParcel, not a hand-written field sequence. I still need to check that. A test should round-trip a meta with non-empty products, languages, nested ad placements and image search options, include null optional strings in the elements, and assert equality after unparcelling.